HttpProxyCache refers to the danikula video cache library through the unclear names f, f.a and a(...), which are not the library's public API. It probably won't build against the published library. It should use the library's real names and keep the same cache settings.

Today getProxy lazily builds one proxy with new f.a(MainApplication.getInstance()), then chains .a(536870912L), .a(10) and a final no-argument .a(), and returns that same instance on every later call. The three a calls can only be told apart by their argument types. From the library's builder, I read them as follows: the long sets the maximum cache size, the int sets the maximum number of cached files, and the empty call builds the server. So I map them to HttpProxyCacheServer.Builder's maxCacheSize, maxCacheFilesCount and build. I keep the values (536870912 bytes and 10 files) and the call order as they are. I won't add a local wrapper that keeps the short names, because that only hides what is being configured. Whether the two limits both take effect or the later one replaces the earlier one still needs a check in the library. I don't want to change that behaviour silently here.

The return types of getProxy and newProxy change to HttpProxyCacheServer. Any caller that holds the result as f, probably in the video view plugin, has to be updated to match, and I need to check those call sites. A small Robolectric test should pin down two things: getProxy returns a non-null server, and a second call returns the very same instance.